In the shop's diamond list, a tile that was first bound as a loading placeholder and is then recycled for a real product keeps leftovers from the placeholder. In the first two shop styles, a product that has an animation URL can end up with its animation hidden. The placeholder pulse can keep fading the icon and price, and style 3 rows keep old discount text and background. Recycled tiles should look exactly like freshly created ones, or real products are shown wrongly once the list scrolls or reloads.

Each adapter's onBindItem builds a new AnimatorSet (an ObjectAnimator in style 3) on every bind. For a placeholder it starts the pulse; otherwise it calls cancel(). That cancel() only stops the fresh, never-started set, as the comments already admit. A pulse started by an earlier bind on the same recycled view keeps running, leaving ivIcon and tvGold at partial alpha. The animation branch also never makes lottieView visible again. If an earlier bind hid it, probably the placeholder path, it stays hidden. Each bind with an animation URL also adds another composition-loaded listener, so old ones pile up.

My fix is to keep the running animator on the view itself: the set goes in tvGold's tag, and style 3's pulse goes in ivLoading's tag. At the start of the next bind I end() it. I use end() rather than cancel() because end() jumps to the final values, and the comment says that leaves both views at full alpha. cancel() would freeze them mid-fade. I also could hold the animator in a field keyed by holder, but the tag travels with the view and needs no extra bookkeeping. In the animation branch I set lottieView to VISIBLE and clear earlier composition listeners before adding the new one. In style 3 the placeholder path clears tvDiscount's text and layoutItem's background, because only real products set the selection background.

The test pins down the Lottie case for styles 1 and 2. It creates one holder from the live adapter and binds a placeholder copy of a real product that also carries an animation URL. It then rebinds the same holder with the animated product and checks that lottie_view is visible. The URL points to an unreachable local port, so visibility must not depend on the load succeeding.